The menu goods test checks the WeChat share URL by reading the first entry in the fake Wechat platform's shared list. That list is global to the process. When other tests share before it, the check reads a stale URL and fails. The assertion should be order-independent.

The test clicks share_btn and then shareWeChatTv. It then asserts that ShareSDK.getPlatform(Wechat.NAME).shared.get(0).getUrl() equals the menulist URL with menuId=1 and from=APP. The test stub of ShareSDK probably keeps its platforms, and their shared lists, as static state, so entries from earlier tests stay in the list. Index 0 is this test's share only when nothing has shared before it in the same run. Clearing the list is one option. But that means reaching into the stub, and it could interfere with other tests that expect their own entries.

I'd rather record shared.size() just before the click and read the entry at that index afterward. That is exactly the entry this share appends, whatever came earlier. If the click appends nothing, get(shared) throws instead of passing on an old entry, which is the failure I want. The expected URL stays the same. Other tests are being changed alongside this one, which I take as cleanup of process-wide state: destroying the GroupInfoActivity page so it leaves EventBus, and resetting Picasso's singleton after each test.